The ad supplier's session-id case and several neighbouring classes still depend on opaque Google Mobile Ads internals: the zzv/zzs utility getters and the internal VersionInfoParcel import. That ties this package to hidden SDK classes. Callers in this package should get the user-agent/session string through a readable local entry point instead, with the same value and the same null check.

In AdSupplier's case 3, the code calls zzv.zzq() to fetch a zzs utility object and then calls zzc(context, afmaVersion) on it. The result is the session id, which goes through Checks.checkNotNull before it is returned. The names are unclear and pull in three internal imports. Case 2 still builds a zzk, so its import has to stay. I am switching case 3 to a package-local AdsRuntime: AdsRuntime.utils() returns the handle and userAgent(context, afmaVersion) produces the string. VersionInfoParcel now resolves inside this package, so its import can go. AdLoaderBase makes the same call statically, so AdsRuntime probably needs both a static userAgent and an instance one reachable from utils(). That still needs checking.

The null check stays. A test should confirm that case 3 returns the same string as AdLoaderBase's versionString for the same context and version, and that it throws when userAgent gives null.